ActivityTransitionEvent exposes its getters as getActivityType2, getElapsedTimeFromReboot2 and getConversionType2. These suffixed names are unclear and don't match the accessor names callers expect. The public getters should be plain getActivityType, getElapsedTimeFromReboot and getConversionType, so the API reads naturally and lines up with the interfaces the nested wrappers implement.

Right now the outer class defines getActivityType2, getElapsedTimeFromReboot2 and getConversionType2, and each body just throws null. The two nested wrapper types call these suffixed getters from their own overrides. The first wrapper maps getActivityType, getConversionType and getElapsedTimeFromReboot onto them. The second maps getActivityType, getElapsedRealTimeNanos and getTransitionType onto them. The "2" suffix has no clear purpose, and it breaks the match with the names the wrappers already use. I'm renaming the three methods in place and keeping their return types, int, long and int. I'm not adding the plain names as aliases next to the old ones, because that would leave two names for one value.

Every call inside this class has to follow the rename, including the second wrapper's getElapsedRealTimeNanos and getTransitionType, which map onto the elapsed-time and conversion getters. Other code in the project that calls the suffixed names would fail to compile, so I need to search for them. A test should check that each wrapper method returns the value of the getter it delegates to.